Screens like the login fragment navigate through a navigator class that lives inside the app module. We want every screen to use the shared navigation helper in the common `navigation` package instead, so there is one place that defines how pages are opened. Users should see no change: the login-problem page, the user agreement, and the index page must open exactly as they do now.

Right now `LoginFragment` calls `app.navigation.ActivityNavigator` in two places. `onQuestionClick` opens the white-title page "登录有问题" at `ServerConfig.h5BaseUrl + ApiPaths.questionListLoginPath`, then tracks the click. On login success it sets `app_user_protocol` to true. If `getProtocolStatus()` is 0 it opens the "用户协议" agreement page through `openProtocolAsType`; otherwise it calls `openIndex(activity, true)`. Either way the activity is finished. I'll change the import and these calls to `navigation.ActivityJump` and pass the same arguments. I could leave `ActivityNavigator` as a thin wrapper around the shared helper, but that keeps two entry points alive, so I'd rather move the callers.

The same switch is needed in `IscLoginFragment`, `AccountLoginFragment`, `WebActivity`, `SplashActivity` and probably other callers. `EventSender` and `UserInfoLogger` still come from `app.navigation`, so that package stays. Before relying on `ActivityJump`, I need to confirm it has `openWhiteTitle`, `openProtocolAsType` and `openIndex` with matching parameters and behavior. A test should check three things. With protocol status 0 the agreement URL opens. With any other status the index opens. In both cases the activity finishes, and the question click still opens the right URL and records the click.